When a refund request returns response code 0, the app always reports "退款完成!" and marks the order "已退款!", even when the payment side declined the refund. Users should be told the refund failed, and the order should not be shown as refunded.

At present, in the refund callback of FragmentStep4, response code 0 is treated as success. The code calls detail.getRefund_ok() but throws the result away. It then shows the "退款完成!" toast and sets mTvWarning to "已退款!". The refund_ok field is what tells me whether the refund went through, so a declined refund comes out looking like a completed one. ChargeDetailActivity has the same flaw in its refund handler, so both places need the fix.

I will compare with "1".equals(detail.getRefund_ok()). That is null-safe and assumes the field is a string where "1" means success; I should confirm that against the result type. On success the message and the warning label stay as they are. Otherwise I show "退款失败!" and leave mTvWarning unchanged. A test should simulate a declined refund, click refund on ChargeDetailActivity, expect the "退款失败!" toast, and check that the order status does not change.